The XML response handling in CapitalService casts the same value to Element twice wherever it pulls the REP or RESULTLIST node out of a server reply. The pattern looks like (Element) ((Element) x.getElementsByTagName("REP").item(0)). The inner cast is redundant. It clutters the parsing code, causes redundant-cast warnings, and makes readers wonder whether something subtle is going on. The same pattern turns up in other service classes, such as TradeApi's STEP_L/STEP_V/YA_V parsing. I want a single cast at each site, with parsing behaviour left exactly as it is today.

In CapitalService, each method that talks to the server checks whether the response element is usable. If it isn't, the method puts "服务器返回数据失败" into the map. Otherwise it fetches the first REP node with getElementsByTagName("REP").item(0) and hands it to responseParser.parseResult. Several methods also fetch RESULTLIST from REP and iterate its REC children. At every one of these sites, the node returned by item(0) is cast to Element and then cast to Element a second time.

The second cast has no effect. item(0) returns a Node, and one cast to Element is all that assignment to an Element variable needs. Casting an Element to Element changes nothing at compile time or at runtime. The only visible results are IDE or compiler warnings about a redundant cast and a harder line to read. The doubled cast also makes it look as if the value passed through some other type in between, and it didn't.

I'm keeping the single (Element) cast and dropping the inner one. I'm not keeping an unparenthesised chain with no cast at all. Removing the cast entirely would not compile, because the variables REP and RESULTLIST are declared as Element and item(0) is a Node. I'm also choosing not to introduce a helper such as a firstElement(parent, tag) method. That might tidy things further, but it would change the shape of every call site. RequestBuilder.getChildText is already used for some text lookups, and I'd rather not mix two styles in a change meant to be purely cosmetic. The FUNDS_PWD line already uses a single cast followed by getFirstChild, so it needs no change.

Edge cases keep their current behaviour. If the response has no REP element, item(0) returns null. Casting null to Element yields null whether it is cast once or twice, so parseResult gets exactly what it gets today. The same holds for a missing RESULTLIST: calling getElementsByTagName("REC") on it would still throw a NullPointerException, as it already does. That existing risk is outside this cleanup and stays untouched. Evaluation order and the (Boolean) returnMap.get("result") checks stay the same.

The same double-cast pattern exists in TradeApi, where the fee-step loop reads STEP_L, STEP_V and YA_V by index from child. That should get the same treatment in the same pass so the codebase stays consistent. Other service classes probably contain the pattern too, and I should search the project for "(Element) ((Element)" to catch the rest, rather than assume I've found them all.

Since the bytecode should be effectively identical, a test doesn't need to target new behaviour. It should pin down the unchanged parsing instead. Given a canned response containing REP with a RESULTLIST of REC entries, the capital-query methods should return the same map contents as before: the result flag, the message, and the in/out lists and totals. A response without REP should still lead parseResult to receive null. For TradeApi, a child with step values 1, 5 and 0.002 should still produce the key "1至5天" mapped to the formatted 0.002. A clean compile with the redundant-cast warnings gone is the other check.